Two things go wrong on the pictures screen. When I tap refresh, the list takes the server's new answer, but tapping "All" afterwards brings back the list from before the refresh, so new wallpapers disappear again. Likes and favourites are also tracked separately. A photo I marked as a favourite shows a grey, unliked heart, and liking or unliking it does nothing to my favourites. After a refresh, the new list should stay put when I tap "All". A favourite's heart should show as liked, and unliking it should take it out of favourites.

Right now `PicsPresenter.onRefresh` re-initialises `ServerData` and, once it answers, clears the `Section` and adds a fresh section of `ThumbnailItem`s. That swaps what is on screen, but the list that "All" restores is probably built once, when the screen's view is made, from whatever `ServerData` held then. So the refreshed items are visible only until the user taps "All" or the radio button. The existing test hides this. It refreshes against the same stub server and checks that the item count comes back to 4, which is the count it already had.

I could keep patching the section and also update the list that "All" restores. But that means the presenter has to reach into state the screen owns, and any other place that caches the list would drift again. Simpler: when the server answers, find the fragment tagged "picsScreenFrag" and detach and re-attach it. The view is then rebuilt the same way it is on first open, so every list it keeps comes from the new answer. `height` and `columns` then only pass through the constructor and stop being properties. Edge cases: the fragment may be gone, and the activity may be destroyed by the time the answer arrives, so both are guarded. The answer can also land after state is saved, so I commit with `commitNowAllowingStateLoss`.

For likes, `AppPreferences.Likes` currently keeps its own "liked:name" booleans. That is why a favourite reads as unliked. I am making `isLiked` mean membership in `favorites`, and `setLiked` add the name to or remove it from that set. The class comment should say favourites are the liked photos.

The refresh test needs a server that really answers differently. I copy the stub directory, add a fifth item to "life", and restart `DataServer` on the copy. Because the view is recreated, the old binding goes stale. The test has to re-bind from `launch.shown("picsScreenFrag")` and wait until that adapter has 5 items. It then taps "All" and the radio button and checks that 5 are still there, which is the real regression. It also checks that the rate bar extra is invisible on the new view and that the preference is off.

For likes, a favourite user photo should draw the red heart. Pressing it should turn it grey, and pressing again should turn it red. Unliking it from a fresh lookup and reopening favourites should leave no photo card. The old test that liked and then cleared a photo assumed a favourite starts grey, which is no longer true. I am keeping only its clear-and-open part under a new name.